Taps in our Robolectric tests are unreliable once several tests run in the same sandbox. ButterKnife's click debouncing can stay switched off after an earlier test whose main looper no longer runs, so later taps are silently swallowed. Each test class now works around this on its own, and some places skip the shared tap helper entirely. Taps should get through in every test, without per-class workarounds.

Right now ListenTest has a @Before method, letTapsThrough, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ReadJobsTest does the same in its own private tap wrapper. The cause is that ButterKnife turns "enabled" off on a click and only turns it back on from a handler posted to the main looper. That handler may be left queued under a test that has already finished, so the flag stays false. ListenTest also calls performClick directly on iv_listen instead of going through the shared tap helper.

Resetting the flag only before each test is not enough, because a tap within one test can leave it off for the next tap. It makes more sense for AppTestSupport.tap itself to reset the flag before every tap. With that in place I can drop the @Before method, its Field and DebouncingOnClickListener imports, and org.junit.Before from ListenTest. The iv_listen click then goes through tap, so it gets the reset plus the climb to a clickable parent and the looper run. ReadJobsTest and HubTestSupport should route through the same helper too. The test that pins this down is ListenTest's flow: tapping iv_listen and then "确定" has to make ll_listen visible, even when other tests have run in the same sandbox before it.